The HttpUtils method that decodes a ByteBuffer into text reads the entire backing array, whatever was actually written. Trailing unused bytes (usually zeros) get decoded into the result and corrupt it. Decoding should cover only the bytes filled so far.

Right now the method wraps paramByteBuffer.array() in a ByteArrayInputStream with no offset or length. It reads from index zero to the end of the backing array and ignores the buffer's position and limit, and the doc comment says so. Callers probably fill the buffer with put or channel reads and hand it over without flipping. So the position marks the end of the real data, and everything past it is leftover capacity that turns into spurious characters, often NULs. I'll pass offset 0 and length position() to the stream constructor, and update the comment to say decoding runs up to the position.

I'm choosing position over limit because an unflipped write buffer has limit equal to capacity, which would keep the bug. That also means callers that flip before calling would now get an empty result. I should check the call sites for that. Offset 0 assumes arrayOffset() is zero, which doesn't hold for sliced buffers. The null checks and the reader setup stay as they are. A test should write a short string into a larger buffer and assert the decoded text has no trailing garbage. It should also cover an empty buffer with position zero.